If the user leaves the RSS feed screen while the feed is still loading and then comes back, the feed never loads. The list stays empty or stuck until a manual refresh. Returning to the screen should finish loading the feed on its own.

Right now `onStop` cancels `_feedRequest` whenever it is non-null and then nulls it. Nothing restarts the request when the fragment becomes visible again. So a load that is interrupted by backgrounding or navigating away is simply lost. The check is also too broad: it cancels even requests that have already delivered their response, which is harmless but hides whether anything was actually interrupted.

I'll keep cancelling in `onStop` to avoid delivering results to a stopped fragment. Before that, I'll check `hasHadResponseDelivered()` so that only an in-flight request counts as interrupted, and I'll remember that in a boolean field. In the start callback that re-registers the favorites receiver, if the flag is set I'll clear it and call `update(false)` to reissue the load. I'm passing false on the assumption that it means a non-forced refresh, which I still need to confirm in `update`.

Restarting only when something was cut off avoids refetching on every start. A test should stop the fragment mid-request, start it again, and expect exactly one new request. It should also check that a completed request is not repeated.